When a destination address holds spaces, ampersands, pipes or non-ASCII text, the navigation links built for Baidu and Gaode (Amap) maps can break. The app pastes the raw address into the query string, so the map app may cut the name short or misread the parameters. The address should reach the map app intact, and the tests should check that.

Right now the Baidu link puts the address straight after "name:" in the destination parameter, and the Gaode link puts it straight into the keywords parameter. An "&" in an address would start a new query parameter. A "|" would clash with the separator Baidu uses inside destination. Spaces and Chinese characters give a URI that only works if the map app is lenient. The fix is to percent-encode the address before it goes into the link. I'll use Android's Uri.encode. It escapes those reserved characters and leaves the rest of each hand-written template alone. Rebuilding the links with Uri.Builder would encode the whole "latlng:...|name:..." value, including the colons and the pipe, and that may not be what Baidu expects. Encoding only the address value keeps the link format as it is.

The link-building code probably lives in the map apps class and needs the same change for both providers. The test helpers assertBaidu and assertGaode should then expect Uri.encode(address) in the same place. Ideally a test case uses an address with reserved or non-ASCII characters, so the encoding is actually checked.